The media list presenter crashes in a few situations it should tolerate. When sorting metadata changes before every screen (movie, TV, music) has been taken, or after one has gone away, the callback dereferences a missing view reference. A music category that comes back with no items crashes while the category list is being built. Re-attaching a view after it was dropped may also leave the presenter with nothing to hold its subscriptions. Each of these should be handled quietly: skip what isn't there, keep empty categories, and keep working when screens are taken again.

In checkSortingMetaDataToProceed the subscription belongs to the caller's DisposableManager, so it outlives dropView. Its callback calls movieView.get(), tvView.get() and musicView.get() and only checks what get() returns. The comment says it assumes takeMovieView, takeTvView and takeMusicView were all called first. If any of those fields was never assigned, the callback throws before it reaches the null check on the referent. The fix is to check the reference field itself before get(), so a screen that was never taken or was dropped is just skipped. The active/inactive branching stays the same: an active screen calls invokeMediaListingApi and an inactive one gets setInvokeMediaListingApi.

For the base view, the comments say onSubscribe registers each subscription in compositeDisposable and dropView is what ends it. dropView probably also nulls compositeDisposable; I still need to check that. If it does, taking the view again would add to a null container. I'd rather create a new CompositeDisposable lazily when the field is null than create one unconditionally. Replacing a live one could lose track of subscriptions that are still running.

In the music category merge, a new entry reads item.getItem().get(0) with no size check. A category with an empty item list therefore throws. I'll add that entry with an empty path instead of dropping it, so the category and its subCatIds are still recorded. When merging into an existing entry, the append now only happens if there is an item. The trimming step is tied to the same condition. Today, once an entry holds more than 3 items, index 2 is removed and then one is appended, so the size stays fixed. If I removed at index 2 without appending, an empty category would shrink the entry. Gating both steps on a non-empty source keeps the entry unchanged. setSubCatIds still runs either way.

Tests should cover these cases. A sorting-data emission with only one screen taken must reach that screen without throwing, and with an inactive screen it must only set the flag. A music category with an empty item list must produce an entry with no items. Merging an empty category into an entry already over 3 items must leave its size and contents unchanged. A non-empty merge must still drop index 2 and append. Finally, taking a view after dropView must still register the seat-back subscription so that a later dropView disposes it.